Tool rows in the application manager lack two things. An installed tool never offers to be uninstalled when its evaluation licence has run out, because the manager keeps no licence state and the model's flag is hard-wired to false. There is also no way to put an installed tool into the Linux desktop's application menu. Wanted: when the held licence becomes an expired evaluation, both installed and manually detected tools offer uninstall right away. Each installed tool should also offer a link that creates its desktop entry, or removes it if one already exists.

Today `ApplicationManagerImpl.publish()` builds each installed entry from the installed tools and the running progresses. It fills in the settings and filter models and nothing about licences or shortcuts. Detected tools from `manualToolsDir` get a smaller entry. On the model side, `promoteUninstall` is a getter that always returns false, and the manager has no licence state to feed it. So the UI can never show the uninstall offer for an expired evaluation, and a tool row knows nothing about a desktop shortcut.

For the licence I plan to add a `localState` to the `ApplicationManager` interface. It will be a read-only `StateFlow<LicenseState>` that defaults to no licence, because this program holds none. The implementation will back it with a `MutableStateFlow` so the state can be set. `promoteUninstall` then becomes a real constructor field on the local entry model. `publish()` computes one `expired` flag, true when the current data is `ExpiredEvaluationLicense`, and passes it to both the installed entries and the manual ones. An expired licence is about the tools in general, not one install, so manual tools should offer uninstall too. The entries have to update as soon as the state changes, not on the next refresh. So `init` collects `localState` the same way it already collects `progresses`, and each emission triggers a fresh publish. I could compute the flag lazily in the UI from the manager instead, but keeping it in the published model keeps the UI dumb and keeps the flag next to `canBeUninstalled`.

For the shortcut, each installed entry gets a `ScutState` with the desktop entry file and the launcher path (`info.launcher` resolved inside the build folder). The file is named from both the application type and the channel id, so two channels of the same tool don't overwrite each other. Whether the link creates or removes the entry is a getter that checks whether the file exists, so it stays correct after a click even before anything republishes. Manual tools keep the default empty shortcut state. Their launcher isn't resolved here, so a null file should make the link do nothing.

The applications directory follows XDG: `$XDG_DATA_HOME/applications`, where an empty variable counts as unset, and otherwise `~/.local/share/applications`. I make it a constructor parameter that defaults to `desktopApplicationsDir()`. The default is evaluated when the manager is built, so a test that moves `user.home` has to do it before opening the window. A test machine with `XDG_DATA_HOME` set would still write there, which is worth keeping in mind.

Outside this file, the model gains the two fields. `OSIntegrationManager` gains `changeScutState`, which writes or deletes the entry. The settings page needs the link that calls it with the entry's desired state, and the tool row has to show the uninstall button when the flag is set. The remaining-days helper the tests call probably lives with the UI and still needs a look.

The tests should pin the following. A manual tool shows no uninstall button until `localState` is set to an expired evaluation. After that the button appears, and clicking it opens the confirmation dialog. Clicking the shortcut link once writes an entry whose `Exec` quotes the launcher path under the build folder, and clicking it again deletes the entry. Remaining days should count up to the end of an active evaluation and return zero when the evaluation has ended or there is no licence.